When a parent has more than one child bound, toggling the safe switch or unbinding a watch on the child info screen does not reliably replace or remove just that child's stored record. Each action should affect only the child being viewed, leaving other children untouched.

In the safe toggle, open_end flips the safe value between "1" and "2". It then replaces the stored child by calling cDao.delName(cl.getId()) and cDao.addChild(cl). The unbind branch also calls delName with the id before stopping the scan and returning to BraceleMainActivity. Judging by its name, delName probably does not delete by id, so with several children the old row may survive and get duplicated, or the wrong row may go. The major identifies the child's watch. Deleting by major through cDao.delChild(cl.getMajor()) matches how the child is keyed, so I'm switching all three call sites to that. I'm not working around delName with a name or id lookup. I still need to check that delChild deletes exactly one row by major.

The existing test binds only 小明, so it cannot tell the two approaches apart. I'll add a second child, 小红. The test should then pin that toggling safe leaves exactly one 小明 record with the new value, that unbinding removes only 小明, and that 小红 stays stored throughout.